When the app targets SDK 23 or higher but runs on a device below Android 6.0, requesting the write-settings permission reaches an API that doesn't exist on that device and can crash. On older devices the permission should count as granted, the same as it does for apps targeting below 23.

Right now `request()` in RequestWriteSettingsPermission branches only on `pb.getTargetSdkVersion() >= Build.VERSION_CODES.M`. In that branch it calls `Settings.System.canWrite(pb.activity)`, and that method only exists from API 23. An app that targets 23 or higher but runs on an older device takes the same branch and probably fails with a missing-method error. On those devices WRITE_SETTINGS is granted at install time, so there is nothing to ask. The fallback branch already does the right thing: it adds the permission to `grantedPermissions`, removes it from `specialPermissions` and calls `finish()`.

So I'll also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in that condition. Old devices then take the existing fallback instead of needing new handling. Checking the runtime level alone would change what happens for apps targeting below 23 on new devices, so I keep both checks. I'll also update the comment on the fallback branch. A test should cover three cases: a pre-23 device with target 23 or higher reports the permission as granted and never calls `canWrite`, the fallback still applies when the target is below 23, and API 23 or higher with target 23 or higher still takes the settings path.